On the team exhibition challenge screen, the batting, seam and spin boost sliders can reset the boost when the user touches a slider and lets go without moving it. The label and boost can then jump to the lowest value instead of keeping what the slider shows. The value should stay where the slider is. Instant and revenge challenges behave the same way and need the same fix.

Each slider's anonymous OnSeekBarChangeListener keeps its own `progress` field. onProgressChanged copies the latest position into it, and probably onStopTrackingTouch turns that field into the boost and the "% boost" label. I should confirm that. The field starts at 0. A tap with no movement never fires onProgressChanged, so the stored value stays 0 and the boost probably drops to -10%, even though the initial label is set from getProgress() - 10. The fix is to start the field at the slider's current position, for example with battingSeekbar.getProgress() for batting and the same call on seamSeekbar and spinSeekbar.

Another option is to read seekBar.getProgress() directly when tracking stops. I'm keeping the cached field because it changes less and keeps the pattern the listeners already share. The field is read when the listener is created, after the slider's position is set. That position is also what the label shows. RevengeChallengeActivity and InstantChallengeActivity have the same three listeners and need the same one-line change. A test should touch and release each slider without dragging, then check that the label and boost still match the initial position. It should also check that an ordinary drag still gives the new value.